Importing designs is unreliable. Serialized designs and projects fail when their bean classes come from the design's own class loader and not the application's. XML imports report failure even when the file loads, and their classes are not resolved through that loader either. After a project import, a later plain serialized or XML import still carries the earlier project's connections. Connections whose arguments are dynamic parameters come back without their event type or getter methods, so they cannot run. Every import mode should load the design's classes, report success correctly, and restore working connections.

Today `invokeImport` only records the location and file name and then dispatches on the mode. `connections` and `targetMethodArgs` are filled only by the project import. A serialized or XML import that follows a project import therefore inherits those stale entries. I will reset both at the top of `invokeImport`: `connections` becomes an empty `Object[0][6]` and `targetMethodArgs` a fresh `Vector`. That way a `.ser` or `.xml` import carries no connections, and a project import builds its own.

The serialized import and the project import both open a plain `ObjectInputStream`. That stream resolves classes through the default lookup and ignores the `classLoader` field that holds the design's classes. Bean classes that only that loader can see then probably fail with `ClassNotFoundException`. I will add one helper that returns an `ObjectInputStream` whose `resolveClass` calls `Class.forName(name, false, classLoader)`, and use it in both places so they cannot drift apart. Patching each call site separately would duplicate the anonymous subclass for no gain.

The XML path reads through `XMLInputStream`. The comment I am adding notes that it resolves classes through the thread's context class loader, so overriding `resolveClass` does not apply there. The simplest hook is to swap the context loader to `classLoader` around `readObject` and put the previous one back afterwards. The XML method also never returns `true` after `fireImportEvent`. It falls out of the try block, so even a good import reports failure. I will add the missing `return true`.

For connections, the argument objects read back from the stream can be `DynamicParameterInfo` instances. Their `Method` and `Class` references are not serialized, only their names. After each argument is read, I will restore those references.

If the parameter does not come from an event, I look up its source getter by name, with no parameters, on the source bean's class. If it does come from an event, I take the connection's event method, stored in `connections[i][3]`. I match its parameter types by name against the stored event type name and set the event type. Then, if the event getter name is not empty, I resolve that getter on the event type.

Some lookups can fail. A getter that no longer exists throws `NoSuchMethodException`. An event type name that matches no parameter leaves the event type null, so resolving a non-empty getter then fails. The per-connection catch only handles `IntrospectionException`, so these probably end up in the outer catch and abort the whole import. That behaviour still needs a look, though I accept it for now rather than silently dropping a broken connection.

Tests should cover each mode. Loading a `.ser` and a project whose bean class is reachable only through `classLoader` should succeed. An XML import should return `true`. A project import followed by a serialized import should leave `connections` empty. A project with one event-sourced and one getter-sourced dynamic parameter should come back with non-null event type, event getter and source getter methods.